The word widget sometimes shows a word with no translation even when the entry is not locked in the demo. This happens once another part of the app, such as the remote service, has built its own translation builders. Each screen or service should translate with its own builders, whatever was started later.

Right now the widget takes its launcher's lock and reads the builder's spannable, but it translates through the global ClientState.article. That global is not set when a Translation's setBuilder runs, so it probably follows whatever set it last. When EvrivoService creates builders after the widget has, the global points at the service's Translation. The widget's own builder then never changes, and its text falls back to "". Starting with a fresh Translation per call would rebuild everything. Leaning on the global cannot work once two Launchers coexist. So the Launcher will keep the Translation it hands to Start.createListeners in a public field, and the widget will call launcher.translation.translate under translationLock. I will drop the widget's ClientState import. Translation's setBuilder will also set ClientState.article for the code that relies on it, and its doc comment should say so.

Tests should cover both orders. In one, the widget builds, then the service is created, and the widget must still show correct translations over several random words. In the other, the service answers once, the widget then builds its builders, and the service's plain-text answer must still be right. For that, the service needs to stay one created instance across requests, as it would in a single app process.